The frame sender hard-codes byte offsets 4 and 5 for where the flag byte and the payload sit in each outgoing binary frame. Those offsets should follow the segment id size and the splitter's metadata length. That way a change to either cannot silently corrupt frames.

Right now FramesSender copies the serialised segment id into the start of byteArray, writes the header flag at index 4, and copies each frame chunk starting at index 5. The comment admits the layout assumes the id is exactly 4 bytes. The numbers duplicate knowledge that belongs elsewhere: SegmentId.SEGMENT_ID_BYTES_COUNT for the id width and FramesSplitter.META_LENGTH for the total prefix. If either changes, this code keeps writing at the old positions, overlapping or leaving gaps, and the receiver would misparse without an obvious error.

I'll index the flag byte by SEGMENT_ID_BYTES_COUNT and start the payload copy at META_LENGTH. I'm not computing the payload offset locally as id count plus one, because the splitter's constant is probably what sizes the chunks and the array, so it should be the single source. The assumption that META_LENGTH equals the id bytes plus the one flag byte still needs a look. The idArray copy also uses idArray.size rather than the constant, so I should check whether the two can differ. A test should build a frame and check that the id, the flag, and the payload land at those constant offsets.